In this test, the planning notification list PDF export runs only after the "Strecke" meta tag and its template have already been deleted. That means the export is never checked with a meta tag present, even though the list adds a column per meta tag. The export should be exercised while "Strecke" still exists, so that this path is covered.

Right now the test creates a template and saves the "Strecke" meta tag on it. It then checks that deleteTemplate fails while the tag exists, deletes the tag, and deletes the template. Only after that does it call baulosTag, build the PlanningNotificationSearchModel, and run triggerExportPlanningNotificationList, expecting the "%PDF" header. So the export can only see whatever meta tags baulosTag sets up, and never "Strecke". The code that renders one column per meta tag is therefore never tested with that tag in place.

I want to move the three delete assertions so they run after the export instead of before it. A new test with its own fixture would also work, but it would repeat all the setup. The order of the deletes stays the same, so the deleteTemplate/deleteMetaTag ordering rule is still checked. I'll add a comment saying the list has a column per meta tag, "Strecke" included. The test still only checks the "%PDF" prefix, not the column content. I should check that baulosTag and the later notification steps don't rely on the template already being gone.